The BMI statistics chart draws records that were entered in feet at the wrong place. Their height point sits almost at the left edge, and the printed label shows a tiny number. Records entered in centimetres look correct. Every record should be plotted and labelled on the same scale, whichever unit it was entered in, so the height trend over time can be read correctly.

In the drawing loop of BMIStatisticsPanel, each record's x position comes from record.getHeight() divided by maxValue. The label is record.getHeight() itself, or that value times 0.393701 when displayInMetric is set. The comments say the grid and the inch conversion both assume the height is in centimetres. A record whose isHeightInCm() is false stores feet, so a height of 5.6 is scaled as if it were 5.6 cm. That puts the point near leftStart, and the label is wrong in either display mode.

I'll convert once per record into a local height: getHeight() when isHeightInCm() is true, otherwise getHeight() times 30.48. Both the x position and the two label branches then use that local value. Converting at draw time keeps the stored data as the user entered it. It also keeps the maxValue/274.32 grid logic unchanged, and that logic still expects centimetres. The red connecting line needs no extra work, because it uses the same xValue.

A test should mix a centimetre record and a feet record, for example 170 cm and about 5.577 ft. It should check that both land at nearly the same x and that both labels print the same value on the inch grid, 66.93 for 170 cm.